The class for a saved model entry is called ChatContext, but it holds no chat state. It holds a model's id, provider, display name, base URL, model name, prices and options. The name misleads anyone reading WorkspaceStore, BuildViewModel or the tests. The class should be renamed to describe what it holds, and every user should follow, with no change in how models are saved or loaded.

Today BuildViewModel.saveModel, getSelectedModel, WorkspaceStore.saveModel and the plinth-free repair path all take, return or cast to ChatContext. The copy helper is called as ChatContext.copy. The tests build entries with the same eleven-argument constructor, for example in the build loop hosts test for the "mine" custom model and the "plinth-free" entry. The type is only a model configuration, so I'm renaming it to ModelConfig. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Fields and toJson stay the same, so the stored "models" JSON keeps its shape and existing saved data still loads.

The rename has to reach the class file, the imports, and every cast over raw Lists and Iterators. Those casts are easy to miss because they are unchecked and sit inside loops. The tests, including this one, need the constructor name changed, with the same arguments, and in places the import and casts too. No new test is needed; the existing tests already cover the behaviour that must stay the same. That includes re-saving an id replacing the entry in place, the built-in plinth-free model never being removed, and a saved custom model round-tripping its providerId, modelId and baseUrl.